In the method of ShogiView that positions the "Latest position" toast, the local variable holding the action bar height is named `_offset`. The name does not say what it holds, and it is easy to confuse with `offsetX`/`offsetY` in the same method. Rename it to something descriptive so the toast-positioning math reads clearly. Behaviour must not change.

This method shows a toast, `latest_toast`, at a position computed from the view. A local named `_offset` starts at 0. If the theme resolves `android.R.attr.actionBarSize`, the value is converted to pixels with `TypedValue.complexToDimensionPixelSize`. The theme comes either from `context` or from `activity`, depending on the branch. That value is then added to the vertical coordinate passed to `setGravity`, next to `offsetY` and `viewHeight/2`. The comment in the first branch already says the action bar height is added to the vertical toast offset. The variable name is the only part that hides this. The leading underscore and the generic "offset" also read like a field or a sibling of `offsetX`/`offsetY`.

I'll rename it to `actionBarHeight`. That means updating the declaration, the two assignments and the single use in the `setGravity` call. The alternative is adding more comments, but the name should carry the meaning. This is a local-only rename, so no other code or callers need to change. The arithmetic, the 0 default when the attribute doesn't resolve, and the `Gravity.TOP|Gravity.LEFT` gravity all stay the same. No new test is needed. Existing behaviour, meaning the toast's computed x/y, should be identical. I just need to make sure every occurrence is renamed so the method still compiles.